The verify-package screens pass the bare number 1048577 as the request code for every task request, and the list screen uses 1048596. These magic numbers are copied across many activities. Readers cannot tell what a code means, and a typo would quietly route a response to the wrong branch of onSuccess. Every call site should refer to the project's shared, named request codes, with no change to what is sent or how responses are handled.

On the measure-size screen, three paths call httpUtils.requestTask with the literal 1048577. These are the confirm flow in onClick, the button listener that sets the Winit order number, and the confirm-check-fail dialog. A comment there says every request on this page shares that code, so onSuccess treats all responses alike. That sharing is intended, so the value must stay exactly what it is. The problem is only readability and drift. The same literal is repeated in the order-scan, info-list, home-scan and sub-package photo screens. The home screen also checks postType against 1048596 in onSuccess and onFailure.

I will import the project's Constant class and use Constant.TYPE_SCANOPERATE in place of 1048577. In the home screen I will use Constant.TYPE_VERIFY_PACKAGE_LIST for 1048596. A local private constant in each activity would be the smaller step, but the codes are shared across screens and compared in base-class handling, so one shared definition is better. I still need to confirm in Constant that TYPE_SCANOPERATE equals 1048577. If it does not, requests would be misrouted, especially in SubPackageTakePicture, which branches on postType together with stepSubmitting. The comments that mention the code should name the constant. A test should check that every request on these screens still sends the same postType, and that responses reach the same onSuccess branches as before.